The billing region lookup is hard to read and maintain. Its billing library types go by short, unclear names such as a_2, d_2 and Z1.b_2, so you cannot tell the client from a result, a config or a listener. Its logging goes through an unclear Vg.a_2.a object whose methods give no hint of log level. Other parts of the project are already moving to the real names of the libraries they use. This file should do the same: use the billing library's own type names and the project's usual logging library. Its behaviour must stay exactly the same.

Here is what fetchRegion does now. Inside suspendCancellableCoroutine it builds a client with a_2.c(context), attaches a no-op purchases listener and pending-purchases params built from e_2, and keeps the client in the billingClient field so disconnect() can close it. It then starts the connection with an anonymous b_2 listener. If the setup result's c() is 0, it calls startRegionQuery. If not, it logs the setup failure along with result.a(). When the service disconnects, it logs, calls disconnect() and resumes with null if the continuation is still active. The region query builds params through f_2. onRegionResult takes the country from geoInfo?.b(), logs it, disconnects and resumes. A successful result can still carry a null country.

The problem is readability, not behaviour. The names a_2, c_2, d_2, e_2, f_2, b_2, i_2 and j_2 say nothing about their role. The logger calls Vg.a_2.a.c and Vg.a_2.a.a hide whether a message is an error or debug output. The Room database, the track recorder and the example-track loader are getting the same treatment now, with Room, RxJava, threeten and Timber names. This file should match them.

I will map each type by its role. a_2 is the client: it has the builder entry point and connect/query methods, so it becomes BillingClient, and a_2.c(context) becomes BillingClient.newBuilder(context). d_2 carries a response code and a message, so it becomes BillingResult. c_2 carries the country, so it becomes BillingConfig. e_2 becomes PendingPurchasesParams, f_2 becomes GetBillingConfigParams, b_2 becomes BillingClientStateListener, j_2 becomes PurchasesUpdatedListener and i_2 becomes Purchase. For logging, I follow the mapping the other files use: the .a call becomes Timber.d and the error-style call becomes Timber.e. I am leaving member calls like result.c(), .b(...) and .a() on the builders alone. Renaming them means confirming each one against the billing library on the classpath, and a wrong guess there could silently change behaviour. Type names are the safer step right now. I also considered typealiases over the short names, but they would only add another layer of naming without making the code clearer.

The edge cases are all about keeping things identical. The 0 response-code checks, the null country on success, the continuation.isActive guard before every resume and the disconnect on every path must stay as they are. The "%s" format string for the setup failure works the same way with Timber. I still need to confirm that the old .c level really was error severity, so the failure messages keep their level.

Other work comes with this. The imports change, and the static entry points (newBuilder on BillingClient, PendingPurchasesParams and GetBillingConfigParams) must resolve to the same factories the short names did. Timber is probably already a dependency, since other files now use it, but I should check. I also need to look for any remaining references to Vg.a_2 or these short billing names elsewhere in the project.

A test should pin down four outcomes with a faked client. First, fetchRegion returns the country when both setup and the config query succeed. Second, it returns null when the config query fails. Third, it returns null when setup fails. Fourth, it returns null on a service disconnect. The test should also check that disconnect happens each time, that the continuation is never resumed twice, and that a successful result with no country gives null.